The ListCanvas tests start the headless phone display in scattered places: inside the shared list-building helper, and again by hand in a test that builds its own anonymous ListCanvas. Setup should happen once for the whole class, so no test depends on remembering to start the display itself.

Right now the private helper list(type, items) calls display() before constructing a ListCanvas, so every test going through the helper brings the display up as a side effect. longFocusedTextScrollsAndKeepsItsPrefix bypasses the helper because it subclasses ListCanvas to override showNotify, so it has to call display() itself. Any new test that builds a canvas directly without that call would probably fail or behave differently depending on which tests ran before it. Having the helper, a pure factory, also do the environment setup is surprising.

I'll move the call into a static method annotated with JUnit's @BeforeClass. It runs once before any test in the class, which matches display() being a one-time startup. The helper then only constructs the canvas, and the manual call in the long-text test goes away. I'm choosing @BeforeClass over @Before because per-test setup would restart the phone needlessly. I still need to check that display() is meant to be called once per class rather than per test. The existing tests should then pass unchanged.